The image chooser panel no longer fits the image model and editor it relies on. ImageChoice fields and the editor entry point have been renamed elsewhere: the edited image, the original image and the source path now go by different names, and there is a new call to open the editor at a given size. The panel needs to use these again so it compiles and still shows the correct image.

Right now setImageChoice picks the image to display in three steps. If editedImage is set, that is shown. Otherwise, if originalImage is null and imageSource is set, it loads an ImageIcon from imageSource. Otherwise it falls back to originalImage. Editing goes through ImageChoiceEditor.editImageChoice with the configured width and height. The fields on ImageChoice are now bufferedImage, image and imagePath, and editing is done with ImageEditorDialog.editImageWithSize. I map each old name to its new one and leave the order of checks alone. The null-choice branch still clears the image, and the defensive copy of the old choice taken before editing stays.

I am not redesigning the fallback logic. This is a rename, and changing behaviour here would mix two concerns. The javadoc names imageSource, so I update it to imagePath. I still need to check that editImageWithSize also hands back a possibly modified choice with the same semantics, and I need to look at other callers of the old names. A test should cover all three cases: bufferedImage takes priority, the path is loaded when there is no image, and the plain image is used otherwise.